The market purchase test does not exercise the order of events seen on a device. There, the billing service binds while the server's answers to the screen's list requests are still on their way. In the test, the local server probably answers first, so the slower path is never covered. Separately, the product dialog opened by "go premium" may not be found yet when the test looks it up. The test should cover the device ordering and find the dialog reliably.

Right now the test builds MarketPurchaseActivity, reads `activity.purchaseFragment.impl`, and then calls `idle(100)`. After that it waits until `impl.visualState` reaches `BASIC` and checks that `MarketBillingService.mService` is set. Because the local server replies almost at once, the lists are probably in before the billing service connects. To get the device ordering, I want to hold the server back while the activity is set up and idled. My plan is to build the activity and run `idle(100)` inside a `synchronized` block on `ServerState.store()`. I still need to confirm that the stub store really handles requests under that monitor. If it does not, the lock does nothing.

This is less intrusive than adding artificial delays to the server or timing hooks to the activity. One edge case needs a look: nothing on the main looper may wait synchronously for a server reply during that idle. If something did, the test would deadlock. Once the block exits, the queued answers go through, and `until` waits for `BASIC`. Another issue is that clicking `button_iaporder_go_premium` probably shows a DialogFragment through an asynchronous commit. That means `findFragmentByTag("dialog")` can return null. I'll call `executePendingTransactions()` on the support fragment manager before the lookup. The test then pins down three things: the screen still reaches `BASIC`, the billing service is bound, and the product list dialog is present.